Several switch branches in ScreenEventConsumer read a static int from some screen class, such as TransactionHistoryDetailFragment.INITIAL_STATE, ReceiveFragment.DEFAULT_INT or WithdrawFragment.DEFAULT_ARG, into a local variable that is never used. These dead reads make the dispatcher import and depend on seven UI classes it otherwise doesn't need, clutter the branches, and suggest a meaning that isn't there. The dispatcher should keep its current behaviour while dropping these pointless reads and the dependencies they drag in.

In ScreenEventConsumer, cases 4, 5, 6, 8, 12, 15 and the default branch each assign a static constant from a fragment to a local (state, number, unset, zero, argument, initial) and then return. Nothing reads those locals, so the branches do nothing beyond that read. The only reason the file imports TransactionHistoryDetailFragment, ReceiveFragment, SendFragment, EditCurrencyObviLioFragment, ConvenienceStoreDepositFragment, WithdrawFragment and AddBankSMSAuthFragment is these assignments. The same pattern appears in UiActionConsumer and ObserverDispatch, which read values like DEFAULT_VALUE or CLASS_INIT and never use them, so I'm cleaning all three together.

I'll delete the reads and keep every case label with its bare return, so the switch structure and dispatch by id stay the same. I won't fold the empty cases into default, because that would change the shape of the switch for no benefit. Once the reads are gone, those seven imports are unused and go too. LendingAssetFragment, DepositMenu and ScreenLockOrigin remain imported, and they're probably still used elsewhere in the file.

One possible edge case is a static read that triggers class initialisation. If any of these fields are compile-time int constants, javac inlines them and no initialisation happens. If not, dropping the read could change when a fragment class is initialised, so I'll check those declarations before counting on it. After the change, the fields may have no readers left at all, and that is worth a look too. A test should confirm that each case id still returns without effect, and that the project compiles with the imports removed.